Images load larger than intended. The sample size for large images goes up by one per halving step, so the decoded bitmap is much bigger than the thumbnail or preview bounds. This can cause memory trouble. Separately, when the activity is recreated from saved state, it does not restore its layout type from the intent as it does for request mode 9. That leaves the screen in the wrong layout after recreation.

The sample-size helper halves width and height until they fit within 100×150 when dst is 0, or 512×800 otherwise. Each halving step only increments inSampleSize, so after three halvings it returns 4 instead of 8. The returned number is meant to be the factor the image was reduced by, and each halving doubles that factor. Multiplying by 2 per step keeps the result matching the dimensions the loop computed. It also gives a power of two, which is probably what the bitmap decoder handles best. An image already within bounds still returns 1. A test should check that, for example, 2048×3200 with dst nonzero yields 4.

In setup, the branch that reads "tell" from the intent extras into layoutType only runs when ImageGalleryPicker.requestMode is 9. That value is static, so after recreation it probably does not reflect this activity's launch. I'm also taking that branch when savedInstanceState is non-null. I still need to check that the extras always contain "tell" in that path.